The goods list adapters extend the RecyclerView adapter base class and view holder through one-letter type names. They call the holder through one-letter methods such as `a`, `g`, `i`, `c` and `d`. Nobody reading a bind method can tell which call sets text, which hides a view and which only looks one up. That makes reviewing visibility bugs on recycled rows slow and error-prone.

The wanted outcome is that these adapters, and the Glide target that shares their holder, use the library's normal, readable adapter and holder names. Every row must keep binding and showing exactly as it does today.

Today `ClassifyGoodsListAdapter` extends `b<ClassifyGoodsListBean.GooListBean, c>`, and every helper method takes a `c`. The `convert` body, `addLabels`, `bindLabelImages`, `setTitleOnPreDraw` and `bindLabels` all talk to the holder through `a(id)`, `g(id, text)`, `i(id, bool)`, `c(id, bool)` and `d(id, bitmap)`. The logic itself is fine: the gift tag wins over the discount tag, the label views are hidden when there are no labels, the "99+" cap applies, and the self-operated badge is placed in a pre-draw listener. The problem is only that these names are unclear. They hide which call makes a view INVISIBLE and which makes it GONE, and that difference matters a lot in a recycled list.

These types are the BaseRecyclerViewAdapterHelper base adapter and holder. So I will reference `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` directly and map each call to its public name. `a` becomes `getView`, `g` becomes `setText`, `i` becomes `setVisible`, `c` becomes `setGone`, and `d` becomes `setImageBitmap`. I could wrap the short names in local helper methods, or leave them with comments. Either way a second vocabulary would sit beside the library's own, and readers would still have to translate. Using the real API is the only option that makes the code read as what it does.

The mapping has to be exact, because `setVisible` and `setGone` are not the same thing. `setVisible(id, false)` probably leaves the view INVISIBLE and keeping its space, while `setGone(id, false)` removes it from layout. The adapter currently uses `i` for the goods tag, price and struck price, and `c` for the sales-promotion row, the three-month purchase marker and the tag hidden by a corner image. Each call site must keep its own one, even where it looks inconsistent. An example is `tv_goods_tag`, which is shown via `i` in `convert` but hidden via `c` in `bindLabelImages`. Changing one into the other would shift row layouts. The explicit `setVisibility(View.GONE/INVISIBLE)` calls on `getView` results stay exactly as they are.

The holder type leaks beyond this file. `LabelImageTarget` stores the holder as a field and takes it in its constructor, which `bindLabels` calls, so its field, constructor and `getView` calls must move to `BaseViewHolder` at the same time or the build breaks. `GoodsListAdapter` and `GoodsCardAdapter` use the same base types and the same short calls, so they get the same treatment for consistency. Any other adapter or target that still names the old types will need a look too.

The anonymous `OnPreDrawListener` and the Glide `SimpleTarget` callbacks capture `helper`. The parameter type changes, but nothing about capture or timing does. `onMoreClick` and the header-count position math do not depend on the holder's type beyond the calls being renamed, so they stay as they are. The `convert` override signature must match `BaseQuickAdapter`'s exactly, and the constructors still call `super(layoutId, data)` in the card adapter.

A test should bind rows and check visible state rather than method names. An item with an explain note shows "赠品"; a discount of "8.5" shows "8.5折"; "10" hides the tag. `moreNumbers` of "150" shows "99+个同款在售", and of "0" hides the promotion row as GONE. `pastThreeMonthPay` of 1 shows the marker. An item without labels leaves the self-operated badge INVISIBLE and the flex layout GONE. Binding a labelled item and then an unlabelled one into the same holder should confirm that no label view stays visible.